In the drill-mode score view, two local variable names say something the values don't. The variable that holds a note's bare letter (such as "G") is named as if it already carried a relative octave, though the octave is only added later. The variable passed to resource lookup as a drawable name ("flat", "sharp", or empty) is named as if it were a resource ID. Anyone reading the note placement and accidental code has to stop and work out what these hold. The names should describe their contents, with rendering left exactly as it is.

In the loop over `LetterNotation.values()`, the code fills `letternameWithRelativeOctave` with a single letter. For lower and upper notations it takes `substring(5, 6)` of the enum value, and otherwise it takes the part before the first "-". The octave is only attached afterwards, when `letterNameWithOctave` is built from `baseOctave + octaveDiff`. So the variable never holds a relative octave; that lives in `octaveDiff`. In the accidental block, `accidentalResId` is assigned "flat", "sharp" or "" and passed as the name argument to `getIdentifier(..., "drawable", packageName)`. The actual integer ID is what `getIdentifier` returns, so calling the string an "Id" is misleading, especially next to `setImageResource`, which does take an ID.

I'll rename them to `letterName` and `accidentalResName`. I considered restructuring instead, for example having the `when` return a pair or computing the letter inline. That would change more than needed and mix a naming fix with a logic change. Both variables are declared with `val` and assigned inside every `when` branch, so a pure rename keeps definite assignment intact. Every branch (lower, upper, else for the letter; FLAT, SHARP, else for the accidental) has to be updated consistently. The `dpYPosition` values of 21F and 24F stay untouched.

Both are locals, so nothing outside this function should reference them. A quick search is still worth doing for similarly named locals elsewhere in the view classes that might deserve the same treatment. Behaviour doesn't change, so no new test logic is needed. Any existing rendering or drill-mode tests should still pass. If something pins this down, it should check that a treble LOWER_G still resolves to "G3", and that a FLAT or SHARP accidental still loads the matching drawable.